On the add-meal screen, the Recent tab does not reliably show the right thing. When the user has never logged a meal, it should say plainly that there are no recent meals. Once a food has been logged, for example two servings of rice at breakfast from the food diary, reopening add-meal should list that food on the Recent tab and hide the empty message. At present the message and the list can be out of step with what the fragment actually holds when it first appears. The result is a blank or misleading tab, which makes quick re-logging of recent foods harder.

RecentMealFragment, when it creates its view, takes its foodItemList from whichever controller is present, including mealPlanFoodSearchController, and then builds a RecentMealFragmentAdapter over it. Going by the comment I plan to put there, updateList probably already toggles between the recycler view and the no-meal message. The problem is that on first display nothing sets that toggle, so the initial state of recent_meal_recycler_view and recent_no_meal_message is whatever the layout declares rather than what the list holds.

My fix is to set the toggle right after the list is resolved. I treat the list as empty when foodItemList is null or when its Count() is zero. When it is empty, the recycler view goes to GONE and the message to VISIBLE; otherwise the reverse. I prefer this to changing the layout defaults because the defaults can only be right for one of the two cases. I also prefer it to calling updateList from here, since the adapter is not built yet at that point. The null case matters because neither controller may have supplied a list.

The test belongs in the existing breakfast flow in MealLoggingTest. Before logging anything, I select tab 0 of add_meal_tab_layout, let the pager settle, and get the first fragment's view from the ViewPagerAdapter. There I assert that the no-meal message is VISIBLE. Then I switch to tab 1 so the existing search steps still run against the search page. After the meal is logged, I restart AddMealActivity from the same intent and go to Recent again. There I check that the first row's food_serving_description contains "rice", ignoring case, and that the message is GONE.

I put the tab selection and page lookup in a small helper so both checks share it. I add NATIVE graphics mode to the test so the screenshot of the recent-meals page renders properly. The test pins down both states, the empty message before any meal and the listed food after. It relies on a fresh activity picking up the logged meal, which probably depends on the stub server returning it as recent. That still needs a look.